There is currently no single screen for creating or renaming a content folder with tags. This applies to study-material folders, a batch's video folders and free video folders. Teachers need to add a folder under a parent, or edit an existing one, and choose its tags from a list. Whichever kind of folder it is, the saved result should be confirmed on screen.

The Dagger ActivityComponent interface declares one inject method per activity, for example injectFolderDetailActivity. A new folder screen extends BaseActivity and calls activityComponent.injectFolderActivity(this) in onCreate before it asks viewModelFactory for its FolderViewModel. That call cannot compile until the component exposes a matching method and imports the class. So the only work in this file is the import plus one void injectFolderActivity(FolderActivity activity) declaration, placed beside the other folder injector. The screen lives in the package app.ui.folder rather than under co.valmera.app.ui, so the import has to use that package. I'm following the existing per-activity pattern rather than a generic inject, because member injection needs the concrete type.

Wiring of the view model itself (its factory binding) probably needs a look in the view-model module. The Robolectric tests should pin down the following. Each folder kind adds its folder with the ticked tags under the given parent or batch. Edits update the folder in place. A failed add retries with the same parent and no batch.